The branch picker and the Existing Branch Admin screens need a clear, testable contract. In the picker, the search box should read "Search Branch", filter branches by name, and show a clear icon described as "Clear Search" only while text is typed. Clearing should empty the box and restore the full list. On the Existing Branch Admin flow, each tile should carry a readable label. Branch Details should show labelled values and a visible "Branch Location" section. The add-visit button should be announced as "Add". This matters for screen-reader users and to catch regressions.

The branch tests here already drive the app through openTile, click by id or visible text, and read values with text(). For example, they check the attendance submit path against the latest toast. Nothing yet covers the branch picker's search behaviour or the admin drill-down into a branch's details. Whether the clear icon hides correctly, and whether the tiles and fields carry readable labels, probably still needs a look in the layouts and the adapter. The aim is to pin the wanted behaviour down so that the screens have to meet it.

For the picker, I open the tvSelectBranch tile with BRANCH and START. I check the "Select Branch" title and the "Search Branch" hint. I expect icondelete to be absent before anything is typed. After typing "Sita", the icon should appear with the content description "Clear Search", and Rampur should be filtered out. Clicking the icon should hide it again, empty editsearch and bring Rampur back. Picking Sitapur should then fill tvSelectBranch. The absence checks rely on find returning null for a hidden view, which is how the driver probably treats views that are gone.

The admin test needs a head-office login so that any branch can be searched. I build its own AppDriver from the branch admin data and the headoffice data, then log in as 809. The path is swipe, ivSearch, rbAgentId, Existing Branch Admin, Rampur, then Branch Office. I reach tiles by their visible labels rather than ids, so unlabelled tiles fail the test. On Branch Details, I check the values in tvBmname and tvDmname. I also check that the "BM Name" caption is the first sibling of tvBmname, which ties that label to its value. llBranchLocation must have a nonzero height, so the section is really laid out and not just present. Separately, the visit report test in the other test class asserts the "Add" description on ivAddVisit.